When a dealer attaches a photo to a quote on the inquiry quote screen and then rotates the phone, the photo vanishes from the photo strip. The saved list is kept, but the screen no longer shows it. After the rotation the strip should still show the attached photos, so the dealer can see what will be sent before submitting.

Today onRestoreInstanceState in TabOfWenXunActivity reads the saved CropBeanListBean and swaps listCrop in when both the bean and its list are present. It never touches the adapter or the gv_photo layout, so the recreated activity shows an empty strip even though listCrop holds the photo. The fix is to do what saveFile already does when a photo arrives: hand listCrop to the adapter, set the gv_photo width from the photo count, set the number of columns, and hide iv_zhengmian once there are three photos. A null or missing list still leaves the current listCrop alone.

The test flow needs to drive a real recreation. It opens the quote screen through CarJobsTest.open so it holds an ActivityController, adds the note, takes a photo, then calls recreate(). After the recreation it asserts that the gv_photo adapter reports one item, and it submits from the recreated activity so the quote still goes through.